The login screen has several rough edges. When the server answers a login or account check but the response is not the expected success, or its JSON cannot be parsed, the user sees nothing and the spinner just stops. After a successful email sign-in, the sign-in dialog can still be open while the activity finishes. Pressing Back while the forgot-password screen is open closes the whole login activity instead of returning to the login form. Toasts and the connection check rely on a shared global context that may point to a stale activity. These should behave predictably, and the shared context should not keep a destroyed login screen alive.

Right now the Volley success handlers in ContLogIn parse the JSON response and, on success, start IndexMainPage and finish the activity. If the success condition is false, nothing happens. If a JSONException is thrown, all that happens is a debug log. In both cases handleLoading(false) hides the spinner and the user gets no feedback. I want a toast, "A aparut o eroare la logare", in both the non-success branch and the catch block. I'll do this in the account-check flow and in the email login flow so the two stay consistent.

The email sign-in flow runs inside a Dialog that is built locally in the sign-in method. That dialog is still showing when the activity finishes after a successful login, which can leak the window. The handler has no reference to the dialog, so I'll keep it in a field, mSignInDialog, assigned when the dialog is built. Before finish() I'll dismiss it only if it is non-null and still showing. A field is simpler than passing the dialog through the request callbacks.

Several toasts and the DataLoader.isConnection cast use info.context, which is a global. I'm not sure it is always this activity by the time the async response comes back. The activity already has its own context field, so I'll use that everywhere in these callbacks. Along the same lines, onDestroy will clear info.context, but only if it still points to this activity. That way we don't wipe a context that a newer activity has since set. Other code that reads info.context probably needs a look to confirm it handles null. The screenSize lookup on info is left alone.

For Back, onBackPressed currently calls super, then finish(), then the slide-back animation, whatever is on screen. The forgot-password fragment goes through the FragmentManager fm, probably with addToBackStack. So when fm.getBackStackEntryCount() is above zero, I'll pop the back stack and return early. Otherwise the existing exit path runs unchanged. Calling super alone would already pop the stack, but the explicit finish() afterward would still close the activity, which is the cause of the bug.

Tests should cover these cases. A login response with a non-success status shows the error toast. Malformed JSON shows the same toast. A successful email login leaves no sign-in dialog attached after the activity finishes. Back with the forgot-password fragment open returns to the login form and does not finish the activity. A second Back exits with the slide-back animation. After destroy, info.context no longer points to the destroyed activity, and it is left untouched if another activity has replaced it.